When a settings option is selected twice in quick succession, both selections get posted. The second one should be ignored as a repeat of the first. Duplicate posts can re-trigger navigation or rebuild the settings detail screen for nothing, so repeat selections of the same option should be dropped as the comment already promises.

Today setSelectedOption checks the new option's id against mutableSelectedMenuOption.value before calling postValue. postValue is asynchronous: the value only reaches the LiveData when the main thread runs the pending post. So if two calls with the same id arrive before that happens, value still holds the old option each time, the check passes both times, and the same option is posted twice. The null branch always posts and is meant to.

I'll keep the most recently requested option in a field of the view model, mark it @Volatile since callers may be on other threads, and compare against that instead of the LiveData value. The null branch clears it, so selecting an option after a null posts again. I could switch to setValue, but that would require every caller to be on the main thread, and I can't confirm that. Volatile doesn't make the check-then-set atomic across two racing threads, but it does fix the sequential case. A test should call setSelectedOption twice with the same id before the main looper runs and assert one emission, and should check that null followed by the same option posts again.